The test removingAWaitingVideoKeepsTheRunningDownloadTheOnlyOne in VideoDownloadTest is flaky. It enqueues three videos, removes the second one, and then asserts that the third has not been handed to the download engine yet. When the engine writes the first video quickly, that video finishes before the assertion runs. The queue then moves on to the third video, and the assertion fails for reasons unrelated to the behaviour under test. I want the test to check the "only one running download" rule reliably on every run, however fast the engine is.

Right now the test creates three MediaModal entries with rids 9001 to 9003, adds them to MediaManager's download list and enqueues all three on VideoDownloadManager. It then removes video 1 and asserts that DownLoadManager.getDownInfoByVid returns null for video 2's vid. After that it waits until rid 9003 is marked bDown and checks that rid 9001 is also done. The null check only means something while video 0 is still the active download. Nothing holds video 0 in that state, so the real check is racing the download worker.

The cause is a race between the test thread and whatever thread finishes a video. I probably shouldn't change VideoDownloadManager itself. Adding a test-only hook to production code to pause the queue is worse than using a seam the app already exposes. Finished videos seem to be announced on the greenrobot EventBus as an EventMessage of type E_VIDEO_FINISH. If a subscriber that runs on the posting thread blocks inside onEvent, the worker that posts the finish is held there. I'm inferring that the queue only advances after that post returns, and I need to confirm it in VideoDownloadManager. If the next download starts before the event is posted, the gate won't hold anything back.

So I'll add a small static FinishGate class with a CountDownLatch. Its @Subscribe method awaits the latch when the event type is E_VIDEO_FINISH and ignores every other event. The test registers the gate before enqueueing anything, which covers the case where video 0 completes immediately. The enqueue, remove and assertNull steps go inside a try. In the finally block I count the latch down and unregister the gate. A failing assertion must still release the worker. Otherwise that thread stays parked forever and may hang later tests that share the singletons. Releasing the latch before unregistering also frees a worker that is already blocked in onEvent.

There are a few edge cases. The default @Subscribe thread mode delivers on the posting thread, which is what lets the latch block the worker. If the post came from the main looper under Robolectric, blocking it would deadlock the test, so I need to check which thread posts E_VIDEO_FINISH. The gate blocks every finish event, not only video 0's. That is fine because only video 0 can be running before the latch opens. The onEvent method declares InterruptedException, and EventBus should wrap that rather than swallow it silently. Registration is per test, so other tests don't see the gate.

After the gate opens, the tail of the test stays as it is. It still waits for rid 9003 to become bDown and asserts that 9001 is done. Together these pin down two things: video 2 is not started while video 0 is running, and once the hold is released the queue drains to the end.